The header view binding class currently types its root as a LinearLayout and casts the inflated root to that type. If the layout's root is not a LinearLayout, binding fails with a ClassCastException. The other constructor, which takes only child views, leaves rootView null even though getRoot() is marked @NonNull. The binding should accept whatever View the layout's root turns out to be, and getRoot() should never return null. Sibling binding classes have the same root-typing problem, so they should behave the same way.

HeaderViewBinding declares rootView as a LinearLayout. Its getRoot() returns LinearLayout, and the bind path builds the object with a hard (LinearLayout) cast on the found root. The secondary constructor takes backButton through youtubeIcon and sets rootView to null, and it also nulls progressBar. So a non-LinearLayout root crashes at the cast, and the child-only path breaks the @NonNull contract on getRoot(). Callers relying on that contract would probably hit a NullPointerException later, far from the cause.

My fix is to widen the field, the full constructor parameter and the getRoot() return type to View, and to drop the cast in bind. ViewBinding only requires a View from getRoot(), so nothing in the interface forces the narrower type. I could keep LinearLayout and add an instanceof check, but that just swaps the exception for another failure when the root is not a LinearLayout. In the child-only constructor I set rootView to backButton. It is the first non-null view that constructor receives, which keeps getRoot() non-null. The catch is that getRoot() then returns a child view rather than the true layout root.

Any caller that assigns getRoot() to a LinearLayout, or calls LinearLayout-specific methods on it, stops compiling and needs a look. The LinearLayout import here may become unused. FragmentSelectScenesBinding, FragmentIntroCropEditBinding and FragmentPluggableScreenSearchBinding need the same treatment. A test should bind against a root that is not a LinearLayout and confirm that no exception is thrown. It should also check that getRoot() returns that exact view, and that the child-only constructor yields a non-null root equal to the back button.